Several call sites cast the results of generic helpers to the type the helper already returns, for example a cast to List<DBoxTimelineItem> around CollectionUtils.toList(all). These casts add noise and leave imports that exist only to support them. Remove the redundant casts and unused imports without changing behaviour.

In this file the purge loop walks the non-empty RealmResults `all` through CollectionUtils.toList(all), wrapped in a cast to List<DBoxTimelineItem>. That cast is the only reason java.util.List is imported. If toList is generic over its input, which the matching cleanups elsewhere suggest, it already yields DBoxTimelineItem elements. That makes the cast a redundant no-op. I plan to drop the cast and the import. I will not swap in a local typed variable, since that would only move the redundancy. Before removing the import I want to confirm nothing else in the file references List.

Behaviour stays the same. Null entries are still skipped. A throwing purge still stops the remaining items and all.d() for this type, as the comment describes. The same cleanup covers TaggedCallback, AuthErrorInterceptor, SymptomClickListener and s2_2. A successful compile with no new unchecked warnings is the real check.